The map overlays still draw against the old map view contract and take their draw target from the renderer, even though the map view and overlay code have moved. The UTM grid overlay, like its siblings, refers to a view interface and a renderer draw-target type that no longer fit the reorganised map view and overlay packages. It should work against the current map view type and take its draw target from the overlay abstraction. The overlays need to compile and stay consistent with the moved view, and the grid should keep drawing as before.

The UTM grid overlay takes a map view in drawOverlay, drawZoneLabels, drawGridLines, calcLonStep and calcLatStep, all typed as MapViewInterface. It imports DrawTarget from render.Renderer. The tile map view now implements AtlasMapView rather than MapViewInterface, and the view works with app.overlay.Overlay. The graticule and path-area edit overlays are being moved to AtlasMapView and Overlay.DrawTarget at the same time. So this overlay has to follow, or its drawOverlay override will no longer match the base class signature.

The change here is a type swap only. Every parameter that held MapViewInterface becomes AtlasMapView, and the DrawTarget import points at the overlay's nested type. I'm not adding an adapter or keeping the old interface as an alias. The view no longer claims it, and keeping two parallel contracts would only let them drift apart. The bodies of the step calculations and drawing helpers use the map view only through the members they already call. I still need to check that each of those members exists on AtlasMapView. The tile view now hides some former properties, such as zoomLevel, mapRotation and overZoomFactor, as private fields, and exposes getZoomLevelAdjustedToESPGS3857 as a function. Yet the graticule overlay still reads mapView.zoomLevel and mapView.mapRotation after the move, which suggests AtlasMapView still offers them.

Beyond this file, MapOverlay's abstract drawOverlay and any caller that passes a renderer DrawTarget need the same update. The callers probably sit in whatever walks mapOverlays and viewOverlays. A test should build the overlay against an AtlasMapView stub and check that the zone labels and grid lines still come out as before. It should also check that the lon/lat steps still snap to the 1, 2, 5 nice steps.